The drivers repository can list every driver, but it cannot fetch a single driver by id. Callers have to load the whole table and filter it themselves. A suspending lookup by id is wanted that returns that driver, or null when there is no match, and it needs test coverage.

Right now the repository only runs "SELECT * FROM drivers ORDER BY name ASC" through DatabaseQueryTask and otherwise does inserts. I'm giving it a load(id, continuation) entry point that binds the id into "SELECT * FROM drivers WHERE id = ?" and returns the first row or null. This class hand-writes its suspend functions as raw continuation methods, so I'm doing the same here and not adding a plain `suspend fun`. The read starts unintercepted with a SuspendContinuation. If it returns COROUTINE_SUSPENDED, I pass that marker through. Otherwise I take the first row straight away. When the rows come back later, the continuation re-enters with the high bit of its label set. I clear that bit, rethrow any failure through ResultKt.b, and take the first row.

The test should cover the lookup. The database test already inserts "d1", and the list query already returns it. The new check calls load through suspendCoroutineUninterceptedOrReturn and asserts that the returned entity equals the one from the list.